The goods-jobs test suite has no check for job 43. In that job a user searches for goods, taps a goods row, and the app opens the server's preview page for that listing in its own web page, with the search words passed along. Nothing currently guards this flow. A test is wanted that proves the right page opens, that the address is built correctly and carries the encoded search words, and that the web view really loads it.

The suite already walks earlier jobs end to end with helpers such as logIn, searchFor, clickInRow and user.arrive. The poster test just before this spot ends after checking the dialog text. Job 43, previewing a goods item from search results, has no coverage yet. So I am only adding a test here. The app code is probably already in place, but that still needs a look.

I plan to log in as the usual seller, search "苹果", and click the row's R.id.ll_goods_item. Then I wait for MyBusinessWebView and read the "load_url" intent extra. I won't match the whole URL exactly. I'll check that it starts with the preview path plus listingId=3001, storeId=100000001 and previewType=1, and that it ends with "&keywords=" followed by the search word. The word is encoded as UTF-8 with Base64 using URL_SAFE, NO_WRAP and NO_PADDING. Asserting only the prefix and suffix lets other parameters sit in between without breaking the test. Building the expected value with android.util.Base64 and StandardCharsets means I never hard-code the encoded form, so I need both imports. Padding and wrapping are the edge cases most likely to go wrong, which is why the flags are spelled out.

The extra alone doesn't prove anything was loaded. So I also find the WebView in the activity's decor view and poll its shadow's getLastLoadedUrl with user.waitUntil, for up to 5000 ms. The test passes once the loaded URL starts with the intended one, which still allows the page to add its own suffix.